Several Robolectric tests across the cooking app each build their own signed-in subauth session. Each one wires a Retrofit AuthApi with the entitlements converter, opens the "subauth_session" shared preferences, constructs the subauth facade and the cooking client on unconfined dispatchers, and pastes a copy of the same login JSON. When the session setup or the login response shape changes, every copy has to be found and edited by hand. The tests should share one test-side way of getting a logged-in session, so they stay consistent and short.

Right now the autocomplete suggestions test sets up a subauth session by hand before it reaches the code it is actually testing. It gets the application context from ApplicationProvider and opens the "subauth_session" preferences. It builds an AuthApi through its own retrofit helper with a Moshi that includes EntitlementsValueMetaDataJSONConverter. It constructs SubAuthFacadeImpl with "client-9", an "agent-1" user-agent lambda and a screen lambda that errors. It then wraps that in CookingSubauthClientImpl using Dispatchers.Unconfined and an unconfined CoroutineScope. Its dispatcher answers every path it does not recognise with a hand-written login body that has no entitlements. The home ExternalPurchaseViewModelTest, CookingSubauthClientImplTest and the organize folders test repeat nearly the same wiring. They differ only in the entitlements inside the login body.

The duplication is the problem. I want small helpers in a shared testing package: subauthFacade(server), cookingClient(facade) and loginAnswer(entitlements). The entitlements should default to the cooking entitlement {"name":"CKG"}. Most tests need the CKG login, so that default keeps their call sites down to loginAnswer(). This test needs an empty list and passes "[]". That means loginAnswer takes the JSON array text itself, not the bare inner items that the old private helper in CookingSubauthClientImplTest took. Since loginAnswer probably returns a MockResponse, it can go straight into this test's dispatcher branch and straight into server.enqueue elsewhere.

Once the helpers exist, this file no longer needs Context, ApplicationProvider, the entitlements converter, CookingSubauthClientImpl, CoroutineScope, AuthApi or SubAuthFacadeImpl. Dispatchers and Moshi stay in use for the autocomplete service and the view model. In the other tests the Retrofit fields and the private client builder go away as well. ExternalPurchaseViewModelTest still names SubAuthFacadeImpl as a parameter type, so that import stays there.

The helpers must reproduce exactly what the tests did before: the same preferences file name, client id, user agent, unconfined dispatchers and body shape. That includes the NYT-S cookie with cipheredValue "s-token", because CookingSubauthClientImplTest asserts "NYT-S=s-token" and that a restarted client still sees the session. The autocomplete test should keep its behaviour: a signed-in user with no entitlements still gets suggestions. The existing assertions pin that down, so no new test is needed. Passing them is the check that the refactor is faithful.